The emoji font loading path depends on an oddly named callback type from an unrelated measurement package, and its failure hook is called `v`. That makes the emoji code hard to read and ties it to a foreign package. The callback type should live with the emoji loaders and say plainly what its methods do, while loading and failure behave exactly as before.

Right now the branch-19 case in `CallbackRunnable` casts `first` to `b2_2`. It finds the font provider through `Utils.findFontProvider(fontLoader.context)`. On any throwable, it calls `loaderCallback.v(t)` and shuts the executor down. `LoadCallback` in the emoji package also wraps `b2_2`, and the test subclasses it. The callback only ever needs two outcomes, loaded and failed, so I am giving the emoji package its own abstract callback type, `MetadataRepoLoaderCallback`, with `onLoaded` and `onFailed`. Putting it beside `MetadataLoader` and `LoadCallback` removes the cross-package import everywhere. That is better than keeping the unclear type and only documenting it.

The edits are small. I change the cast and the failure call in `CallbackRunnable`, the constructor type and forwarding in `LoadCallback`, and the anonymous subclass in `CoreRunnablesTest`. Other callers of `b2_2` elsewhere still need a look. The shutdown-after-failure behaviour stays as it is. The test should pin down that a successful load delivers the bytes through `onLoaded`. It should also check that a failure, such as a device without the font provider, reaches `onFailed` with the throwable's message and that the executor ends up shut down.